When a contact account saved in the multi-account preferences disappears from the device, its stored slot is deleted and an empty gap is left in the numbered slots. New system accounts are then placed after the old highest slot, so the gap stays. Also, if every stored account has vanished, the returned account list still holds the stale entries. Stored slots should stay contiguous after removals, new accounts should follow the last surviving slot, and the returned list should be empty when nothing survives. This matters so saved account choices load reliably.

The reconciliation code walks accountsFromPrefs and tests each stored account against systemAccounts using ContactAccount.equals. When a stored account is missing, it marks it excluded and removes the seven MULTI_ACCOUNT_k keys: _name, _type, _selected, _isDefault, _readOnly, _slave and _forceToTarget. It commits once for every removal. After that it sets j to accountsFromPrefs.size() - 1 and appends any new system accounts after j. If slot 1 of slots 0 to 2 is dropped, the stored data reads 0, gap, 2, and the next new account goes to 3. Whatever reads these slots back probably expects a dense run of indices and may stop at the first missing name. That would lose slot 2 and the later ones. I still need to check the reader to be sure, but gaps are fragile either way.

My fix compacts the slots in place. A write index w counts the survivors. For each surviving stored account at k, if w differs from k, a new helper moveAccountSlot copies all seven fields from slot k to slot w. It uses the same defaults the code already relies on: null for the strings, false for the booleans and -1 for _forceToTarget. Excluded accounts are only flagged. After the loop, every slot from w up to accountsFromPrefs.size() - 1 is stale, because it was moved down or excluded, so those keys are removed. There is a single commit at the end instead of one per removal. New accounts are then appended from j = w - 1, so they follow the last kept slot directly. The nearby comment needs updating to match.

I move slots forward rather than rewriting every slot from scratch because the in-place move only touches the slots that actually shift. It also keeps each field's stored value exactly, including flags the in-memory ContactAccount might not fully round-trip. The move order is safe. The destination w is always below the source k, so a source slot is never overwritten before it is read. This holds whether PrefsWrapper reads pending edits or only committed values. The tail cleanup only removes indices at or above w, and no move writes there.

There is a second, separate flaw further up. accountlistFromXmlAndSystem was cleared and refilled from tmpList only when tmpList was non-empty. tmpList is probably the filtered set of accounts to keep. If every entry was filtered out, the old list, excluded accounts included, was returned unchanged. I clear the list unconditionally and refill it only when there is something to add, so an empty result really is empty.

Edge cases to think through. If no stored account is excluded, w equals k throughout, nothing moves, and the tail loop removes nothing, so the stored data stays the same apart from the final commit. If all stored accounts are excluded, w stays 0, every old slot is removed, and new accounts start at slot 0 because j is -1. If several accounts are excluded at different positions, each survivor drops by the number of exclusions before it.

A test should seed stored slots 0 to 2, remove the middle account from the system accounts, and add one new account. It should then assert that slots 0 to 2 hold the first survivor, the second survivor and the new account, in that order, with all seven fields intact, and that slot 3 has no keys. It should also cover the case where every stored account has vanished, checking both that the stored slots are empty and that the returned list is empty.